When getConnection in BaseWebDBDAO fails after it has already obtained a connection from the pool, the connection is never handed back. This happens if setting the session time zone fails, or if the optional session-id lookup enabled by fip.connection.log fails. Each such failure leaks a pooled connection, so repeated failures can drain the pool. A failed call should leave no connection checked out.

Today getConnection takes a connection from the DataSource, casts it to OracleConnection to set the session time zone, and, when the fip.connection.log system property is true, runs a session-id query whose finally block logs the id or "N/A". If any of these steps throws, the exception escapes and the method never returns the connection. Callers therefore never get a handle they could close, and the pooled connection stays checked out. The cast can also throw a ClassCastException, and that runtime exception leaks the connection just the same.

I'll wrap everything after ds.getConnection() in a try block. Its catch takes SQLException and RuntimeException, closes the connection, and rethrows the original exception. A try-with-resources on the connection won't work, because on success the connection has to stay open for the caller. Catching those two types is enough, since the only checked exception that can be thrown here is SQLException. The existing finally-logging behaviour stays as it is. One edge case: if close() itself throws, that exception replaces the original. I accept that for now, but noting it is worth it. Tests should use a mock DataSource whose connection fails setSessionTimeZone, or fails the prepared statement while the property is set. They should assert that close() was called and that the original exception reaches the caller, and that on success the connection is returned unclosed.